HeadInfoCoroutine takes its inputs as `flag` and `s`. The names say nothing about what they mean, so callers and readers have to guess that one picks rent versus second-hand and the other is the house code. Rename them so the meaning is clear, with no change in behavior.

Right now HeadInfoCoroutine takes a Boolean `flag` and a String `s`. When `flag` is false it calls `viewModel.repository.secondHeadInfo(s)`, and when true it calls `rentHeadInfo(s)`. Only a Success result updates the head info. The comment has to explain what the flag means, which shows the name itself doesn't. I'm renaming `flag` to `rent` and `s` to `houseCode`, and updating the comment to match. The branch stays exactly as it is: `!rent` still picks the second-hand lookup.

I'm not changing the Boolean to an enum or splitting it into two classes. This is meant to be a pure naming cleanup with no change to the signature's types.

HeadInfoLauncher passes these same two values through, so its constructor parameters get the same names and its call to HeadInfoCoroutine needs updating. Positional call sites still compile. Any caller using named arguments probably needs a look. Existing tests should still show rent=true hitting `rentHeadInfo` and false hitting `secondHeadInfo`, both with the same house code.